When the server answers the order details request with an error status or an empty reply, the details screen crashes. It should instead show the failure the same way a failed call is shown, and drop its progress indicator, so the user is not left stuck.

In onResponse, the code round-trips response.body() through Gson. When the body is null, which happens on an error status or an empty reply, the result is null, and the next call to getCode() throws. The failure path that shows errors and dismisses hud is never reached. The order list screen has the same pattern, so I am fixing both together. Rather than repeat the error handling inline, I route a null model into the existing onFailure with a retrofit2 HttpException built from the response. That makes the message carry the status, such as "HTTP 500 Internal Server Error", and reuses whatever onFailure already does to dismiss the progress dialog. I return right after that call so nothing else runs on a null model.

A test should have the server answer HTTP 500 with no body when the details screen opens. It should assert that the status text appears and that the latest dialog is no longer showing. For the list screen, after a pause and resume against that error, it should show "Something went wrong try again.." and hide the recycler.